The update flow sets the update dialog's state with bare numbers (2, 3, 4, 6) in the result, check and tips-dialog callbacks. Readers cannot tell which state each number means. These calls should say which dialog state they mean, with behaviour unchanged.

Right now UpdateResultCallback calls manager.setState(4) when it falls back from the patch to the full download. The tips listeners and UpdateCheckCallback pass 2, 6 and 3 in the same way. Nothing in these classes says what the numbers mean, so a wrong value would go unnoticed in review. The states belong to the update dialog, so the clearest fix is to refer to FNUpdateDialog's named states: STATE_ERROR for 4, STATE_PAUSE for 2, STATE_FINISH for 3 and STATE_DOWNLOADING for 6. Adding private copies of the constants in each listener would only spread the magic numbers around.

The main risk is a mismatch. I still need to confirm in FNUpdateDialog that each constant holds exactly the literal it replaces. Otherwise a pure readability change would quietly move the dialog into the wrong state. The same swap applies to ResumeTipsListener, ContinueTipsListener, ExitTipsListener, RetryTipsListener and UpdateCheckCallback, and each needs the import. A test should pin down that each path still passes the same integer to setState as before.